In the PDF fast page-scroll dialog, typing a page number that is not a valid integer, such as "-" or a value too large for an int, crashes the app when the jump button is pressed. Such input should show the usual out-of-range error on the page number field instead.

The click listener validates the page input by checking for an empty string and then calling Integer.parseInt(s) twice, comparing the result against 1 and against Integer.parseInt(maxPage). The empty case is caught first, but any other non-numeric or overflowing text makes parseInt throw NumberFormatException, which nothing catches here, so the app crashes. The branch that sets the error "Inserisci un numero di pagina compreso tra 1 e " plus maxPage is already the right response for bad input. I want unparsable text to land there too.

I'll add a small static helper that returns the parsed value, or 0 when parsing fails. Since 0 is below 1, the existing condition sends it to the error branch without any restructuring, and I don't need a try/catch around the whole branch, which would make the control flow harder to read. I leave maxPage parsing as it is. A test should type non-numeric input and input too large for an int, and check that the field shows the error and nothing crashes. It should also check that valid in-range pages still pass.